The Twig test class carries its own small helper for collecting PSI elements of a given class. It duplicates what the platform's PSI tree utilities already offer, so readers have to check that it behaves like the standard lookup, and it keeps an extra import alive. I want the tests to use the standard platform lookups directly and to drop the private helper. Every assertion about tags, references, method calls and error elements must stay exactly as strict as it is now, with the same expected values, counts and order.

Right now the test class defines a private generic `find(root, aClass)`. It walks the tree with `PsiTreeUtil.processElements`, adds every element that is an instance of the class to an `ArrayList`, and always returns true so the walk covers the whole tree. The two tests call it to count or check for `PsiErrorElement`s, to take the first `TwigBlockTag` and the first `TwigMethodReference`, and to stream the `TwigFieldReference`s by name. `PsiTreeUtil` already has `findChildrenOfType` and `findChildOfType`, which do the same job. The helper is redundant, and it is the only reason `java.util.ArrayList` is imported.

I plan to swap each call for the matching `PsiTreeUtil` method. Where the code only needs the first match (`.get(0)` on the block tag and the method reference), `findChildOfType` is the clearer choice. Where it counts, checks emptiness or streams, I use `findChildrenOfType`. That method returns a `Collection`, not a `List`, but those calls only use `size()`, `isEmpty()` and `stream()`, so the difference does not matter. I could keep the helper and just shorten it by delegating, but that still leaves a wrapper the reader has to look into. Calling the platform methods directly states the intent better.

There are a few semantic points to check. `processElements` visits the root itself, while the `PsiTreeUtil` finders are strict and skip the root. Every root here is a `PsiFile` from `parse`, which is never an error element, tag or reference, so nothing is lost. Order matters for the `List.of("a", "b", "x")` assertion and for "first" lookups. As far as I know, the platform finders also go through `processElements` in document pre-order and descend into matched elements, so nested field references inside the hash literal should still come out in the same order. I still need to confirm that against the platform source. If no element exists, `findChildOfType` returns null and the test fails with an NPE instead of an index error. Either way the test fails, so strictness is unchanged.

Nothing outside this file needs to change. The helper is private, so deleting it affects only these two tests. Once it is gone, the `ArrayList` import becomes unused and should go too. `List` stays, because `List.of` is still used.

No new test is needed, because the existing tests are the check. They must still pass with the same expectations: no errors in the well-formed template, "body" as the block name, "getAge" as the method name, exactly two error elements for the unclosed `{{ user.`, the single "'%}' expected" message, and the a, b, x order for the hash. If any of these values shifted, the new lookup would be behaving differently, and I would investigate that instead of adjusting the expected values.